The trade packet subclasses, including the fund monetary redemption packet and its sibling subscription, returns and ETF purchase packets, refer to their backing dataset as `dataSet`. The field they inherit from `TradePacket` should be referenced by a single consistent name, `dataset`. Until every packet uses that one name, the packets do not line up with their base class. Their setters and getters must behave exactly as before. The fix has to cover all the packet classes, not just one, so the whole set stays consistent.

Today every setter in this packet (`setEntrustNo`, `setExchangeType`, `setStockCode`) checks that `dataSet` is non-null. It then adds the column, appends a row only when `getRowCount()` is 0, and writes the value with `updateString`. `getEntrustNo` returns `dataSet.getString("entrust_no")`, or "" when there is no dataset. The logic is fine. The problem is the identifier. The field these classes should reach is probably the one `TradePacket` names `dataset`, and I still need to confirm that declaration in the base class before relying on it.

I only want to rename the references, not patch around the mismatch. Declaring a local `dataSet` field in each subclass would compile, but it would hold state separate from whatever the base class reads and sends, so values would silently go missing. A bridging accessor would keep two names alive for one thing. Pointing every use at the inherited `dataset` keeps a single source of truth.

Behaviour must not move. A null dataset still makes the setters no-ops, and the getter still returns "". The first setter call still creates the only row, so setters can run in any order. Values are still stored as text without parsing. The same rename has to go through `FundMonetarySubPacket`, `EtfSharePurchasePacket`, `FundMonetaryReturnsPacket` and probably the other `TradePacket` subclasses, and I should search for any leftover `dataSet` use. A test should set several fields and check that they land in one row of the inherited dataset. It should also check that `getEntrustNo` reads back what was stored and returns "" when the dataset is null.